The resource and run-time sampling in ModuleImpl has three faults. When only CPU sampling is on, a stale "null" memory record can end up in the stored memory info. Under locales that use a decimal comma, such as German, the CPU record gains extra commas and its fields no longer line up. Query periods shorter than a minute never add to used or foreground time. The recorded scene can also name an activity that is no longer in front. Each record should keep its layout in any locale, short periods should add up to whole minutes, and the scene should be the foreground activity, or empty when none is.

ModuleImpl's run path builds a memory sample and a CPU sample. It then either appends them to the stored strings under "app_mem_info" and "app_cpu_info" or uploads the batch once gatherTimes is high enough. The CPU sample is already guarded with a null check. The memory sample is not. It is concatenated as olddata + ";" + memData in the extras, in the failed-upload fallback and in the plain append branch. When only CPU sampling applies, memData can be null, and the literal text "null" gets stored as a memory record. I'll wrap every memory write in the same null check the CPU writes use, including the branch that clears the store after a successful report.

The CPU record is meant to be four comma-separated fields: scene, F or B, CPU share and start time. If the share is formatted with the default locale, a German default turns a decimal point into a comma and the record splits into five fields. The fix is to format that number with a fixed locale, probably Locale.US. I prefer that to changing the separator, because anything that parses these records downstream expects commas.

Used and seen time currently grow by runInfoQueryPeriod / 60, so a 30-second period adds nothing, ever. A 90-second period also drops its remainder. Rounding up would overcount, so I'll carry the seconds instead. I'll add usedSeconds and seenSeconds fields, add the period on each tick, credit usedSeconds / 60 minutes and keep the remainder with a modulo. Seen time only accumulates while isForeground is true, so its carry has to be separate. The carry lives in memory only, and that seems acceptable for a counter that is already approximate.

The scene is tracked through activity lifecycle callbacks. Android can stop the old activity after the new one has resumed, so logic that clears or overwrites the scene on stop probably records the wrong activity. The scene should follow resume. A stop or pause should clear it only when it belongs to the activity currently recorded. I still need to look at how ModuleImpl.scenes is set today before settling the exact rule.

The tests pin down each of these. For the CPU-only case, I set cpuUsable, switch off the use-time module, set gatherTimes to 10 and point the beacon URL at an unreachable port so the upload fails. I also set the German locale, restore it in a finally block, and assert that the memory info stays empty and the last CPU record has four fields. The minute test runs twice with a 30-second period and expects used time to rise by exactly one from whatever RunInfoLoader held before. The scene test uses Robolectric to bring up a plain Activity and then a ListActivity, stopping the first only after the second is up. The scene must equal the second activity's local class name, and it must become empty once that activity pauses and stops.